The first-weight screen does not work correctly in "edit weight" mode. When it opens with an existing profile, the fields are filled from the wrong parts of the stored weight record. The height box shows the start weight. The height unit label is overwritten by the second unit. The target value and unit come from the wrong record properties. The screen also no longer lines up with its base ad activity, its click handler or its view-binding names. Editing should show the user's saved height, target and units in the right places, enable the save button, and save back to the same profile.

In edit mode, AddWeightFirstV2Activity reads the checked weight record from the dao, copies its properties into local state, and then writes them into the binding. The mapping is off. The value shown in the height field comes from weightRecord.startWeight. The unit shown beside it comes from weightRecord.heightUnit, and a few lines later tvHeightUnit is assigned heightUnit2, which replaces the height unit with the second unit. The target field is filled from weightRecord.targetWeight. So a user editing their profile sees a weight where the height belongs and the wrong unit label, and saving writes those wrong values back.

The fix is to read each value from the record property that actually holds it. The height box gets weightRecord.height and its unit gets weightRecord.heightType. The second measurement gets weightRecord.measurement2. heightUnit2 goes to its own unit label, tvMeasureUnit, so it no longer overwrites tvHeightUnit. On the view side I use the binding's names for those same views: edtHeight, edtMeasurement2, tvMeasureUnit and layoutResultHeight. I keep the local variable names (startWeight, targetWeight, heightUnit) and change only what they are loaded from and which view they feed. That keeps the rest of the activity, the click handler and the text watcher, which read and write these fields, working as they are.

The same field rename also has to reach the enable check for llAddWeight and the text watchers. Today the empty-field checks and watcher index 0 point at edtStartWeight. If the height field is the one being prefilled, then the check that sets alpha to 0.3 and makes the button unclickable has to look at edtHeight. Otherwise a prefilled edit screen could still show a disabled button. The same goes for AddWeightFirstTextWatcher(this, 0). The check runs once, at the point where the fields already hold the prefilled text, so its result depends entirely on which views it inspects.

There is some wiring around this too. AddWeightClickHandler now takes the activity first and the click id second, and the existing calls such as AddWeightClickHandler(this, 10) already pass them in that order. The single-click and visibility helpers are now imported from app.utils under their old names, setOnSingleClick and visible. That is less churn than rewriting every call site. BaseAdActivity now takes a second type argument, probably the activity it moves on to, and I pass AddWeightResultActivity; how the base class uses it still needs a look.

For edge cases: unit labels are still compared against the localized R.string.Cm text, so a unit stored in another spelling still falls to the else branch. I leave that as it is. targetWeight and goalWeight are only written to their fields when they are above zero, so empty targets stay blank. thirdValue is always written. The comment above the watchers says target and goal edits do not trigger a watcher; that stays true.

A Robolectric test should save a first weight of 170 / 80 / 70 through the add path. It should then open the screen with "edit weight" and assert that the height, start and target fields show "170.0", "80.0" and "70.0", and that llAddWeight has alpha 1. It should change the target, click save, and confirm the checked row's target changed while the dao still holds a single row. A second test should check that the first save stores height 170 with unit "cm", start and current weight 80 in "kg", target 70, and that MainActivity opens.